The camera screen's startup code uses the unclear name c_2 for the camera provider. That makes the flow from a finished future to a bound camera hard to follow. The provider should be referred to as the CameraX ProcessCameraProvider so the camera setup path reads clearly and is easy to maintain.

Today CameraSetupTask, in case 15, casts the completed future's value to c_2 and keeps it as the provider. If the get fails, it logs "Camera start failed" and shows the camera_not_available toast. The type is the lifecycle-package provider that the activity and CameraCallbacks also use under the same unclear name, with equally opaque members a, b and f. I am renaming the type to ProcessCameraProvider everywhere at once, not only in this task, because the import, the local variable and the cast here have to match what CameraCallbacks.apply returns and what the activity stores in cameraProvider.

Behaviour should not change. The future, the cast, the error handling and the toast all stay as they are; only the names differ. The same sweep renames the neighbouring opaque types in the other files, such as CameraX and ImageProxy.

A test should check two things. First, that a completed future still produces a provider that can be bound. Second, that a failing future still logs and shows the not-available toast. The other cases in this task's switch probably still need a look for leftover short names.